The Screen1 form class works, but it is hard to read and maintain. It carries imports nothing uses, calls list accessors and throws their results away, and stores Scheme.apply in a local only to call it once. It writes "this form and the event is PermissionNeeded" as a ternary that repeats its own test. It spells out kawa.lib.kawa.mstrings in full at each use, guards a string-append result against null, and names its unchecked-rethrow helper with an odd trailing dollar sign. I want the class tidied so it reads like hand-written Java, with startup, event dispatch and error reporting behaving exactly as they do now.

The class does a lot of incidental work. In the component setup loops it calls lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and ignores the result. symbolAppend copies Scheme.apply into a local Procedure before its single use. lookupInFormEnvironment computes an environmentIsNull flag and stores the lookup in a temporary before returning it. run() uses Boolean.valueOf(false), builds globalEnvName through the fully qualified kawa.lib.kawa.mstrings, and checks it for null before calling toString. The imports of IsEqual and kawa.lib.strings are unused, Procedure is used only by that local in symbolAppend, and the class needs mstrings instead.

The event conditionals in dispatchEvent and dispatchGenericEvent are the least clear part. They read `(this == component) ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When the component is not the form, the else branch is `this == component`, which is already known to be false. So the whole expression is just `this == component && isEqual(eventName, "PermissionNeeded")`. The comment explaining that quirk ("with component != this the test is false whatever eventName is") goes away with it. Because it is a short-circuit `&&`, isEqual is still called only when the component is the form, as it is now. The rethrow$ helper gets a plain name, and every `throw rethrow$(undeclared)` site and the Javadoc that mention it change to match.

I have to check which of these simplifications could change behaviour. The discarded accessor calls could, in principle, throw if a componentInfo list were shorter than expected. In the creation loop and the initialize loop they read the same four-element entries that the init-thunk loop reads with cadddr. So the entries probably always have at least four elements, and dropping the calls is harmless. I should still confirm where those queue entries are built. The null check on the string-append result is similar. stringAppend of two non-null strings should always return a value, so calling toString directly is fine. But if it could ever return null, the old code would call Environment.make(null) where the new code throws. That is worth a quick look at mstrings.stringAppend.

I am keeping the existing mechanisms rather than replacing them. I could swap the Scheme-level string-append lookup in symbolAppend for a StringBuilder, or replace Scheme.isEqual with String.equals. Both would subtly change semantics: which procedure is applied, and how non-String CharSequences compare. The goal is readability, not re-plumbing, so I keep those calls and only remove the indirection around them. The rethrow helper also keeps its generic sneaky-throw shape. Callers rely on the `throw helper(...)` idiom so flow analysis sees the path end.

Other files that reference this helper or depend on the removed imports would need the same rename. Since the helper is private, that is probably limited to this class. The other files in the change are likely similar cleanups, and I should keep them consistent.

A test should run Screen1 startup and confirm three things: the form environment is named "Screen1", the global one is named "Screen1-global-vars", and components are created and initialized in the same order with Player1's skipped init thunk. It should raise a PermissionException from a handler on the form for PermissionNeeded and check that it reaches processException. It should raise the same exception from another component, or from the form under a different event name, and check that it reaches PermissionDenied. It should also check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and that symbolAppend still joins symbol names in argument order.